Several list fragments (the copy-order centre, soccer 310 betting, followed experts, purchased records, message centre, discount packages and others) call their RxJava chains through single-letter methods such as `.a`, `.b` and `.c`. What each call does is unclear, and the calls probably do not match the library's public API. Each chain should call the standard RxJava operators by their proper names, so the code builds against the library and can be read and maintained. Filtering, nav check state, paging and threading should behave exactly as they do now.

In this fragment every Rx step goes through an opaque one-letter method. Nav check state is set up in two ways. On the first load, or when there is no adapter yet, each nav in the new model is marked checked. Otherwise each nav takes the check state of the old nav whose id matches, ignoring case. The item list is then filtered to entries that match a checked nav, tagged 1200 and collected. The network load hops to the main thread and then handles the response. `checkNavs` iterates the navs the same way. None of these names tells a reader which operator runs, and they are probably not methods that RxJava's `Observable` exposes.

The fix is to recover the real operator at each call site from its arguments and from how its result is used. The same letter stands for different things, so I can't do a blind rename. `.a` with `AndroidSchedulers.mainThread()` as its argument is `observeOn`. `.a` with a consumer, or with a consumer plus an error handler, is `subscribe`. `.c` takes a predicate and passes the items on, so it is `filter`. `.b` also takes a predicate, but its result is received as `chk` and written into a Boolean flag, so it is `any`, which emits a single Boolean. I map each call by its meaning and not by its letter. Where the letter alone is ambiguous, the argument type and the downstream use settle it.

The edge cases need care because the item filter relies on exact semantics. The filter body starts `isChecked[0]` at false and returns whatever the inner nav check leaves there. The comment says an item is dropped when that check emits nothing. `any` on a nav list with no match emits false, which keeps the item out, so the behaviour the comment describes holds. The inner chain runs synchronously over an in-memory list, which is why writing through the single-element array works before `return`. The copy loop matches ids with `equalsIgnoreCase` and carries `isChecked` across. A nav with no old match keeps the state the response gave it. None of that logic changes. Only the call names do.

The same mapping applies to the other fragments that change with this one: SoccerBet310Fragment, ExpertMyFocusListFragment, PurchasedRecordFragment, MessageCenterFragment and MyDiscountPackageFragment. There, `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and the handler that follows becomes `subscribe`. Plain iteration over `fromIterable` also becomes `subscribe`. Further files probably use the same pattern and still need a look. A build is the fastest way to catch any call I miss.

A test should pin down the behaviour the renames must keep. With no previous model, every nav ends up checked. With a previous model, nav check states carry over by case-insensitive id. An item is kept only when a checked nav's name equals its `getCn()` or the nav's id equals its `getN()`, both ignoring case. An item that matches only unchecked navs, or no nav at all, is dropped. Kept items carry view type 1200.